The same bank-account wrappers, such as fetching the linked account list, are written out again in several cash-in/cash-out screen managers, and InstantCashInActivityManagerImpl has its own copy. These should live once in the shared manager base so every screen gets identical behaviour and the copies cannot drift apart.

Right now InstantCashInActivityManagerImpl overrides getBankAccountListAPI and builds a GetBankAccountListApi from the encrypted card info and type, then calls it with the context. BankManagementActivityManagerImpl and CashOutActivityManagerImpl contain the same body. Several managers also repeat deleteBankAccountAPI and verifyBankOtpAPI, and CashOutActivityManagerImpl has its own getBankListAPI. The duplication comes from each screen's manager implementing these calls separately, even though they differ only in which interface declares them. I'm moving the implementations into AbstractActivityManagerImpl, which already holds the context and the shared calls like cardBalance. After that, each screen's manager only needs its screen-specific calls.

In this class I drop the override along with the now-unused GetBankAccountListApi and GetBankAccountListResult imports. GetTransIdApi, RequestCashInApi and their results stay. For this to compile, the base signature has to match exactly: same name, same parameters, same return type, and public. I still need to confirm the interfaces these managers implement pick up the inherited method. A test should check that getBankAccountListAPI on this manager still sends the same encryptedCardInfo and type.